The depth-first walk in ProjectionFactory that gathers a projection and all its descendants still relies on its own stack and reversed-list helper types. It should use the standard Kotlin deque and the project's shared list view instead. The pre-order, list-ordered result must stay exactly the same, since callers depend on tasksInSubtree keeping child order.

Today the walk pushes the root onto an ObjectDeque used as a stack and pops from the tail. For each node it wraps the children in a ReversedListView, casts the iterator to ReversedListIterator, and walks its delegate backwards with hasPrevious, so that for children [A, B] it pushes B, then A, and visits A first. I am swapping the stack for kotlin.collections.ArrayDeque, which has the same addLast, removeLast and isEmpty calls, so the loop body stays as it is. I am also switching the wrapper to IndexedListView and casting its iterator to IndexedIterator.

The cast is the risky part. It only works if IndexedListView.iterator() really returns an IndexedIterator with a public delegate field. That delegate must start at the end of the list, because if it starts at index 0, hasPrevious is false at once and no children are ever pushed. This still needs a look. A test should check the pre-order order for [A, B] and for nested subtrees, plus a leaf with no children and a single-node tree.